When the init request to the radio services endpoint gets an answer with no body, such as a 204, the app does not ask again. Station data never arrives and the lists stay empty until the app restarts. An empty answer should be handled like a failed one: the app should retry init on its usual back-off, so a brief server hiccup does not leave the user without stations. A test should prove that the retry happens.

`ServiceManager.fetchInit` sends the init request and probably schedules a delayed retry on the main looper when the call fails. An empty response is different. It is not a network error, so it probably reaches the parsing step and fails there, or is taken as a valid answer with nothing in it. Either way the retry path never runs. Making the request again in the response handler would work, but it would skip the existing delay and could hammer the server. I would rather send an empty or unparsable body down the same retry path that network failures already use, so the timing and state handling stay in one place.

The test should not use `StubServer`, which probably always returns real content. I'll start a bare `HttpServer` on a loopback ephemeral port that answers every request with 204 and no body, and record each query containing `act=init`. Then I'll call the private static `servicesInterface` through `ReflectionHelpers` to point `ServiceManager` at that server, call `fetchInit`, and wait until exactly one init has arrived.

Next I'll let the background work run for a short time so the empty answer is handled, then advance the main looper by 15 seconds. After that I'll assert that a second init arrives. Checking for exactly two pins down only one half: one retry happens, but not that it waits for the looper rather than firing at once. The server must be stopped at the end. The retry delay should be checked against the 15 seconds, so that advancing the looper by that much is enough to fire it.